The account location fragment, like the other account fragments, still casts every result of view.findViewById to its widget type, for buttons, frame layouts, the progress bar and the no-result text view. Current Android libraries already infer that type, so these casts are clutter and trigger redundant-cast warnings. The marker for the current position is coloured with a bare 0 passed to defaultMarker, which hides that the intent is red. The goal is cleaner view lookups and a readable marker colour, with the same behaviour as now.

Right now onCreateView in FragmentAccount_Location looks up buttonCurrent, buttonHour, buttonDay, frameLayoutMap, frameLayoutProgressBar, progressBar and textViewNoResult with explicit casts around view.findViewById. Because findViewById is generic in the support and AndroidX versions the project probably builds against, the fields' declared types already fix the result type. The casts add nothing at runtime and only make lint flag them. I'm dropping them here, matching what I'm doing in the documents and information fragments. The mapFragment lookup goes through getChildFragmentManager().findFragmentById, which returns a plain Fragment and is not generic, so its SupportMapFragment cast has to stay.

The marker colour passes a literal 0 as the hue to BitmapDescriptorFactory.defaultMarker. BitmapDescriptorFactory.HUE_RED is the named constant for red, which I believe is 0, so switching to it should not change the colour and states the intent. I prefer the constant to leaving the number with a comment, because readers of the maps API recognise the constant.

Risks are small. Without the cast, a mismatch between a layout id and a field type would still fail at runtime, just as it would with the cast. There is no compile-time safety lost here. The colour filter on the progress bar and the BOLD typeface on buttonCurrent are left as they are. For checking, building cleanly without redundant-cast warnings and confirming by eye that the map still shows a red marker is enough. No unit test seems worthwhile.